When a reading-time report sent from the in-memory cache fails, most of the records in that batch are lost. On failure only the most recently started item is put back into memory, not the items that were actually in the failed batch. Flushing the cache also has a gap: any record added to the memory list while a flush is in flight is wiped out when the flush succeeds. Every failed memory record should survive until it is successfully reported. A successful send should remove only the records it actually sent, so reading-time data is not silently dropped.

Today the failure path in both branches calls cacheCurrentItem, including the exception catch. For SEND_TYPE_MEMORY that method appends currentItem to mMemorys and nothing else. Say the batch was built from the finished item plus every item in mMemorys. A failure then keeps only currentItem, which may not even be in the batch, and the finished item is dropped. flushCache has the opposite problem. It passes mMemorys itself to reportToServer, and on success the list is cleared outright. Anything appended between building the request and the response is cleared along with it. The list is also read and changed from the send path and the response path without any coordination.

I'll change the failure handler to take the list that was actually sent and merge each record into mMemorys, skipping ones already there. This matters for flushCache, where a failed snapshot largely mirrors the cache. flushCache will send a copy taken under a lock. On success the memory branch will call removeAll with the sent list instead of clear, so records that arrive later remain. Every access to mMemorys except the flushCache size check, including the copy made when building the per-item batch, goes through synchronized(mMemorys). The local-store path stays as it is: failed local rows already remain in the store.

Both contains and removeAll depend on ComicReportItem equality. If it is a data class, two distinct reads with identical fields would merge. If it is not, the check falls back to identity. That still works here, because the same instances flow back on failure. I should check which it is. The flushCache size check is still read without the lock, which is harmless. A test should cover three things. First, a failed memory send keeps every batch record exactly once. Second, a successful flush removes only the snapshot and keeps items added meanwhile. Third, the exception path behaves like the failure path.